When the app has crashed and ACRA has stored a report file, the next launch carries on as if nothing happened. The report sits unnoticed on the device, and the user never gets the chance to look at it or send it. The wanted outcome is that, once a stored crash report exists, opening the launcher activity (StudienverwaltungActivity) takes the user to the crash report screen. A clean start without a stored report should stay unchanged.

Today the crash report test only checks that a report sent through ACRA is written as a file in the app's files directory, and that its STACK_TRACE field holds the exception name. Nothing links that file to the UI. The test never starts StudienverwaltungActivity, so it says nothing about whether the launcher reacts to a pending report. I want the launcher, when it is created, to check for stored report files, probably through CrashReportFiles.getReportFileNames(), and to start CrashReportActivity if any exist. That check probably belongs in StudienverwaltungActivity's startup, which still needs a look, because this test file is the only thing I'm changing here.

I'm extending the existing test rather than adding a separate one, because the same crash produces the file and creates the condition for redirecting. The test should pin down both sides. A launcher set up before any crash starts no activity at all, which guards against redirecting on a clean install. A launcher set up after the crash starts exactly CrashReportActivity, checked by its component class name. I'll also import java.nio.file.Files instead of writing the fully qualified name inline, and rename the test so its name matches what it now covers.